The base advert controller and its subclasses give the same constructor arguments different, misleading names: category/kind, unitId/posId, pid/posTag, and a flag called checkRate, realtime or autoLoadNext. Please name them after what they actually hold, the app name, channel and custom-id flag, everywhere, without changing behaviour.

Today AdvertBaseController takes (id, app, conf, custom, aListener). It stores the first argument in posId, the second in appId, and the boolean in useCustomId. Every subclass gives these parameters its own names. The Vivo splash controller shows the confusion most clearly: it passes posId to setTitle and appId to setDescription, even though those values are really an app name and a channel. The names have drifted away from the meaning, and the boolean's local names (checkRate, realtime, autoLoadNext) say nothing about a custom id.

I'll rename the base fields to appName and channel. The constructor parameters become appName, channel, conf, useCustomId and listener, and I'll assign them with this. because they now shadow the field names. Argument order stays the same, so any code creating controllers needs no change. Every subclass constructor gets the same parameter names. Any code that reads posId or appId, such as the Vivo builder, probably other subclasses too, and likely some further files, must switch to the new field names. That is worth a project-wide search. A test should pin down two things: the Vivo splash still gets the first constructor argument as its title and the second as its description, and useCustomId and listener are still stored as passed.